On the Zigbee install-code guide screen, tapping the back arrow in the header does nothing, so users can only leave with the system back gesture. The arrow should close the screen, like the back arrow on the other guide screens.

Today `onCreate` in `ZigbeeInstallCodeGuideActivity` inflates the layout by resource id. It then uses `findViewById` to fill `tv_content` with the `INSTALL_CODE` extra and to hook `btn_next` up to the search-result route with the `GATEWAY_ID` extra. Nothing attaches a listener to `iv_back`, so the arrow is inert. Rather than adding another `findViewById`, I'll inflate through the generated view binding, pass its root to `setContentView`, and set a click listener on `binding.ivBack` that calls `finish()`. This matches the move to view binding in the neighbouring fragments and gives typed, non-null access.

One edge case matters. The binding's `bind` looks up `iv_back`, `iv_failure`, `lottieAnimator`, `rvInfo` and `tvSearchContent` in order, and stops at the first one that is missing. I need to confirm that every layout variant of this screen really contains all of them, because a missing one probably makes inflation fail at startup. The content and next-button wiring stay on `findViewById` for now.

A test should check three things: tapping back finishes the activity, the install code still appears in `tv_content`, and next still routes with the gateway id.